The floating window set up in StatusService gives its pixel format as the bare number 1. A reader cannot tell which format that is without looking it up. The setting should use the framework's named constant so its meaning is clear, with the overlay looking and behaving exactly as it does now.

When StatusService builds the floating overlay, it fills in wmParams: position, WRAP_CONTENT for width and height, and format = 1, then hands it to wm.addView. The literal 1 is the value of PixelFormat.RGBA_8888, so the window already gets a 32-bit format with alpha. The number just doesn't say that. Swapping in the named constant keeps the value the window manager receives, so drawing and transparency of viewFloating should not change. The only extra edit is importing android.graphics.PixelFormat. I'm clearing other bare numbers in the same pass, such as the -1 and -2 button codes in MessageBox.

I pick RGBA_8888 because it is the exact equivalent of 1. TRANSLUCENT or TRANSPARENT would read well too, but they are different values and could change how the overlay blends, which is beyond this cleanup. A test can check that the LayoutParams passed to addView have format equal to PixelFormat.RGBA_8888. A quick manual check that the overlay still appears and can be dragged is enough beyond that.